Dark-mode detection in the colour view model should take its settings from the color provider that apps register with the commons base. Forced dark mode and the user's dark-mode preference would then be judged in one place, and the provider's settings should win when one is registered. With no provider registered, it should report light mode.

Right now `isDarkMode()` returns true when `isForceDarkMode()` holds, or when the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES` and `isDarkModeEnabled()` also holds. Those two helpers are separate routes into the dark-mode settings. Other code, such as the new rounded-button drawable, already asks `CommonsBase.colorProvider` for colours. I want this check to read the same source. `CommonsBase.colorProvider` is becoming public, so I can read `isForceDarkMode` and `isDarkModeEnabled` straight from it instead of adding more wrapper methods.

The provider can be null, so I use safe calls compared with `== true`. A missing provider then counts as neither forced nor enabled, so the method returns false. The existing precedence stays: `&&` binds tighter than `||`, so forced dark mode wins on its own. Tests should cover: forced dark mode gives true whatever the night flag; night mode plus enabled gives true; night mode without enabled gives false; a null provider gives false. I still need to check whether the old helpers have other callers before removing them.